The project still imports ViewPager and other widgets from the old Android support library, which blocks moving the build to AndroidX. Every source file, this shortcut-ads activity included, should compile against AndroidX packages so the migration can be completed.

This activity imports ViewPager from android.support.v4.view and the Ads model from com.valsaro.minebex.model. The project is moving off the support library, and the same ViewPager import swap is happening across many files. Fragment, PagerAdapter, ContextCompat, TabLayout and Toolbar are moving to their AndroidX or Material packages in the same way. Once the support artifacts leave the build, this file would stop compiling unless it points at androidx.viewpager.widget.ViewPager. The Ads import also has to move to com.valsaro.minebex.ad.Ads. That probably means the class now lives in that package, and I still need to confirm it is the same type MineBexAdsManager and ShortcutAdsAdapter expect.

The fix is an import change only, not a wrapper or alias. The AndroidX ViewPager is a package rename with the same OnPageChangeListener API, so ViewPagerAnalyzer and the listener classes in this package line up with it. I still need to check any layout XML that names the support ViewPager class. The test is a clean build without the support library, plus a check that the ads pager still scrolls and reports analytics.